When a deeplink applies a filter to the Loto home screen, it sometimes does nothing. This happens after the pager's pages have been recreated, for example after the view is rebuilt or the state is restored. The filter goes to a result list that is no longer on screen. The filter should reach the result list the user actually sees. If that page does not exist yet, it should get the filter when it is created, so deeplinks behave reliably.

Right now the adapter holds three lazily built fragments and returns those same instances from createFragment. applyFilter calls setDeeplinkFilter on the cached LotoResultListFragment. FragmentStateAdapter expects createFragment to return a new fragment each time. After a configuration change or state restore, the framework re-attaches fragments it has restored itself. A fresh adapter's lazy instance is then a detached object that never reaches the screen, so the filter is silently lost. Reusing one instance across createFragment calls also goes against the adapter's contract.

I'll make createFragment build new instances. To reach the live result page, I'll look it up in the child fragment manager by the tag FragmentStateAdapter gives it, "f" followed by getItemId(1). That tag format is an internal detail of the library, which I accept here. The filter may arrive before page 1 has been created, since ViewPager2 creates pages lazily. So I'll store the last filter as a pending value and apply it in createFragment for position 1. This also covers the page being destroyed and rebuilt later. One edge case: a restored page that the framework recreates without calling createFragment won't get the pending filter, which is probably acceptable. A test should check that applyFilter before page 1 exists and applyFilter on the attached page both end with the visible list filtered.